VideoController still imports MarqueTextView and TipTextView from the old com.obrilor.mediarender.ui.widget package and calls the tip's old positioning method. The widgets now live in other packages with a renamed API, so the controller no longer compiles. It needs to build against the relocated widgets.

Right now VideoController imports MarqueTextView and TipTextView from com.obrilor.mediarender.ui.widget. In updateTipText it works out posX and posY from the seek bar's place inside progressControl, then calls tipText.setPosition(posX, posY, currentTime, getLeft(), getRight()). The widgets are moving. MarqueTextView goes to com.obrilor.airplay.sdk.funcast.player and TipTextView to com.obrilor.mediarender.remotemediarender.controls. RemoteMusicActivity needs the same import change for MarqueTextView and CircleImageView, so this is one coordinated move.

I only repoint the imports and call showTip with the same five arguments. I leave the coordinate math and the log line alone. I am not adding a compatibility shim in the old package, because the other callers are being updated anyway. I still need to check that showTip takes the same parameter types in the same order and that it both places and shows the tip, as setPosition did. The check to run is that the module compiles and that scrubbing the seek bar still puts the time tip just under the bar.